ConnectSpaceEdgeActivity is hard to read and maintain because of leftover naming. There is an unused public constant named `flag`. The progress dialog is called `progressDialog2`, though there is no first dialog. The field that tracks the Android 10+ network request has a cryptic, misspelled Hungarian-style name, and nothing says what its values 0, 1 and 2 mean. The class also has small bits of noise, such as a redundant cast and a throwaway local variable. Please tidy this up so the class reads clearly. Connection behaviour, messages and timing must not change at all.

The activity drives the phone onto the SpaceEdge hub's Wi-Fi. It then opens a socket and sends the credentials, while a ProgressDialog shows status text posted through a main-looper Handler. On Android 10 and later, a background thread calls `connectivityManager.requestNetwork` and busy-waits, sleeping a second at a time, until a shared int field leaves 0. The NetworkCallback sets that field to 1 when the connection info's SSID contains "SpaceEdge". It sets it to 2 on any other SSID, and also in `onLost` and `onUnavailable`. The field is reset to 0 at the start of the thread and again just before each request.

The trouble is naming, not behaviour. The field `m_nConntectWifiStep4VersionQ` has a typo, a type prefix, and a "step 4" that matches nothing in the step log lines ("5_2", "5_4"). Its three states are undocumented. I'll rename it to `networkRequestState`. I'll also put a one-line comment on the declaration saying 0 means still waiting, 1 means joined the hub, and 2 means failed. Those are exactly the values the callbacks assign. I considered an enum or named constants, but the field is public. It is written from callback threads and polled in a loop, and an enum would grow the change beyond cleanup. A clear name plus a comment gives most of the benefit with none of the risk. The log tag inside the wait loop repeats the old name, so it changes too, or logcat would still show the odd identifier.

`progressDialog2` becomes `wifiProgressDialog`. It is the only dialog and it reports Wi-Fi connection progress. The rename touches every use: creation in `onCreate`, the cancel in the 100-second timeout runnable, the show in the status handler, the cancel after the credentials are sent, and the cancel-and-null in `onDestroy`. I have to keep every null check exactly where it is, since `onDestroy` nulls the field while handlers may still fire.

The `public static final int flag = 0` constant has no apparent use in this class, so I remove it. Because it is public, I still need to search the project for outside references before deleting it. The same goes for the two renamed fields, which are public. Any other class touching them must be updated, and those files probably need small edits. In the `NETWORK_STATE_CHANGED_ACTION` branch, the `(NetworkInfo)` cast on `getParcelableExtra` is redundant. The generic return type already infers NetworkInfo from the assignment target, so I drop it. The local `SocketConnectThread s` that is built and started on the next line folds into one expression with the same effect.

Edge cases are about keeping semantics intact. Both resets of the state to 0 must stay, including the one before `requestNetwork` whose comment explains that each request waits for its own answer. The loop condition must still be `== 0`, so both 1 and 2 end the wait. The SSID checks, the Korean toast text, the 100000L delay and the `IllegalArgumentException` catch around the dialog cancel all stay as they are. The field is read across threads without `volatile`. That was true before and stays true; I'm not changing threading in a naming cleanup.

There is little new logic to test. A build must pass after the project-wide search for `flag`, `progressDialog2` and the old state name. A manual run on an Android 10+ device and an older one should show the same flow: the status dialog appears, the hub connection succeeds or times out, and the dialog is dismissed in `onDestroy` without a crash. If a unit test exists for the callback, it should check that success leaves the state at 1 and lost or unavailable leave it at 2.